Once a user has signed the UP Play consent, the play tab's dashboard shows nothing below the toolbar. The missions never appear, so a signed-in user who has agreed can't see or open their missions. After consent is signed, the dashboard should show the missions section so the program is usable end to end.

UpPlayDashboardFragment observes the header view model's consent state. When the consent is unsigned, it opens RequestConsentSheet with itself as the callback. There is no branch for a signed consent, so the section container, R.id.containerUpPlaySection, stays empty. My plan is to add that branch: when `unsigned` is exactly false, put the missions fragment, UpVallaNixFragment, into the container. I compare against false rather than just taking the else, because the value is probably nullable while the state is still loading, and I don't want a null to count as signed.

The observer can fire again, for example after a refresh or once the consent callback completes. It will also fire after the view is recreated while the child fragment manager has restored its fragments. So I only replace when findFragmentById finds nothing in the container. That avoids recreating the section and losing its state. I also update the class comment. A test should drive the flow end to end: agree in the sheet, check the server records the consent as signed, then tap a mission in the list and check its details show.